The family-apps data source still types its result with the response wrapper from com.free.music.lite.business.net.model. The rest of the networking layer now uses the app's own GenericResponse. Bring the family source into line so that callers, the interface and MusicApi all agree on one response type and the code compiles.

Right now NetFamilyDataSource.fetchFamilies returns Observable<ApiResponse<RecommendList>>, importing ApiResponse from com.free.music.lite.business.net.model. It gets that value from ApiClients.getCachedApi(context).getFamilyApps(56). MusicApi is moving to retrofit annotations and rx Observables with GenericResponse from free.music.lite.offline.music.net.model. Once that happens, getFamilyApps probably returns GenericResponse too, and the old return type stops matching. I could add a mapping step from the new type to the old wrapper. That would keep two parallel response types alive for no benefit. The simpler fix is to switch the import and the return type to GenericResponse.

The FamilyDataSource interface has to change at the same time, and so does FamilyPresenter's Subscriber and its onNext signature, which read getData().getApps(). The constant 56 is passed through unchanged. I still need to check that getFamilyApps really is declared with GenericResponse<RecommendList>. A test should confirm that fetchFamilies emits a response whose getData() returns the RecommendList.